Reacting to a board message has two threading problems. A Share reaction that succeeds calls the listener's onAdded straight from the background worker thread, so any UI work the listener does runs off the main thread. That can crash or behave oddly, and a null listener would throw. The shared "request in progress" guard is also a plain static boolean that the worker, the UI thread and the 500 ms timer all read and write, so two fast taps can both get through. Share should report success on the UI thread like the other reactions do, and the guard should reliably let only one request start per window.

Right now InsertMessageReaction holds a static boolean isWorking that every instance shares. The code checks it with `if(!isWorking)` and then sets it to true, a handler clears it after 500 ms, and the error and no-network paths clear it too. The check and the set are two separate steps on a non-volatile field that several threads touch, so two reactions can both see false and both start, and one thread may not see another's write at all. I am changing it to a static final AtomicBoolean. compareAndSet(false, true) makes the check and the claim a single step. Every place that clears it becomes set(false).

The behaviour around the guard stays the same. A second reaction that arrives while the flag is set is still dropped silently, and the timer still releases the guard after 500 ms even when the request has not finished. I could also keep the flag set until the request completes, but the existing comment says on purpose that a slow request must not block later taps for longer than the window. So I keep that and fix only the race.

For Share, the success branch calls listener.onAdded() on the worker thread, while the other reaction types go through runOnUiThread. I will post it through activity.runOnUiThread and add a null check on the listener. Share with a reply that lacks "insertSuccess" still shows no toast. Related threading fixes go into the other network classes: the download success flag becomes per-thread, and the controller captures its own listener. A test should check that two back-to-back calls start only one request, that the guard opens again after 500 ms or after an error, and that onAdded for Share runs on the main thread.